The no-op default click in app.dialogs extends g9.k_2, implements f9.a_2 and returns u8.l_2.a from s(). These names are unclear. It should instead be a standard Kotlin zero-argument lambda returning Unit. That way it matches the other click handlers and plugs into code that expects a Function0<Unit>.

Right now DialogsKt$NoOpClick is a singleton (INSTANCE) that extends g9.k_2 and implements f9.a_2. Its s() method does nothing and returns u8.l_2.a. It serves as the shared default onClick for ClickableUrlText. The click handlers around it, such as OpenDbWarningPicker, FeedbackAction, EditRecordAction and StopRecordingAction, are moving to kotlin.jvm.internal.Lambda with Function0, invoke() and Unit.INSTANCE. SoundScreen now takes a Function0<Unit> for openDrawer. If NoOpClick keeps the old types, it probably no longer fits wherever a Function0 is expected, such as ClickableUrlText's onClick parameter.

I'll change the superclass and interface, rename s() to invoke(), and return Unit.INSTANCE. I'll leave the no-argument constructor and the singleton as they are. Any caller that still calls s() or casts to f9.a_2 needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.